Several composable recompose-lambda classes, ComposeRecomposeLambda among them, are typed against local function interfaces: TwoArgFunction, Supplier2 and TriFunction. The Compose runtime and the Kotlin-side callers expect the standard Kotlin function types, so these classes don't fit directly where Compose hands them a composer. They should use the standard Kotlin function types instead, so they interoperate without adapters or casts.

Right now ComposeRecomposeLambda implements TwoArgFunction. It stores its click action as a Supplier2 and its content builder as a TriFunction. The constructor has the same types, and the lambda replays SelectableItem.render with the captured arguments and whatever composer it receives. These local interfaces have the same shapes as Kotlin's Function2, Function0 and Function3. So the cleanest fix is to switch to the kotlin.jvm.functions types directly. Writing bridging wrappers around the local interfaces would keep two parallel type hierarchies alive.

I'm changing the implemented interface, the action and contentBuilder fields, and the matching constructor parameters. I'm also adding imports for Unit and the function types. The other fields stay as they are: enabled, modifier, floatState, alignment, content, changed and defaults. The same swap has to go across the sibling classes, such as ComposableInvoker6, TogetherPostItemRestart and ColorAnimationComposable, and across any casts like the one passed to EffectHelper.launch.

Callers that construct this class will need checking, since they probably pass Supplier2 or TriFunction instances today. A test should build the lambda with Function0 and Function3 arguments, invoke it through Function2 with a composer and an int, and confirm that render receives the same captured values.